The Robolectric activity tests all start the local test server through a helper that lives in the search test package. Each test also pins its SDK level in its own annotation. I want one shared test-support entry point at the project root that every GUI test package uses. This way the tests stop depending on the search package and stop repeating their setup.

Right now WebActTest, like the other activity tests, calls SearchSupport.start() in its @Before method and carries @Config(sdk = 35) on the class. The helper sits in org.solmeto.gui.search, yet the product and magic tests import it from there too, along with waitFor, waitStarted and USER. That coupling is odd, and it will get worse as more packages need the server. I am moving the helper to org.solmeto.TestSupport and giving start a boolean argument; each of these tests passes true, the same everywhere here. The SDK level should come from shared Robolectric configuration rather than each class, but I still need to check that it is actually set there.

Every user has to move together: the static imports of waitFor and waitStarted, and the uses of SearchSupport.USER. The MagicBottle test's waitFor(() -> false) also gets a real condition, !bottle.shaken. The tests themselves should still pass unchanged on the configured SDK.